The notification settings observer starts its init work by hand-building a numbered init block and handing it to a generic launch helper with magic flag arguments. That is hard to read and easy to get wrong. Starting the init work should be one clear, readable call that keeps the current behaviour.

Right now, unless skipInit is set, NotificationSettingInitObserver builds a NotificationSettingViewModel$init$1 from the view model, context, refreshOnInit and a null continuation. It then calls ConfigStore.launch on the scope with two nulls and a trailing 3. What that 3 means is unclear from here, so the call site tells me nothing about dispatcher or start mode. The init logic already lives in InitTask next to the view model. I'll give the view model a launchInit extension that launches InitTask's execute in the given scope, and have the observer call it through InitTaskKt. That drops the ConfigStore import. The AppSwitchStateCollector call sites get the same kind of cleanup.

Behaviour has to hold. The skipInit early return stays in place. refreshOnInit still arrives unchanged as the skipScanPage argument. Calling plain scope.launch gives the scope's own context, but the old trailing 3 may have implied a different default, so that difference needs a look. A test should pin down two things: skipInit true launches nothing, and with skipInit false, exactly one init job runs in the scope with the flag passed through.